The store-review round tracking in TrackingHelper no longer compiles: it still reports pending, accepted and dismissed in-app review outcomes through an Insights method that has been renamed. Those three analytics events have to keep being sent, with unchanged meaning, under the current Insights API.

TrackingHelper records three in-app review outcomes. When storage.storeReviewValue falls inside a round's range, the round is stored as PENDING and tracked as PENDING. Later, a dismissed review is stored as DECLINED but tracked as DENIED, and a non-dismissed one is stored and tracked as ACCEPTED. Every one of those calls goes through Insights.trackInAppTriggerStatus. The Insights method is now named trackInAppTrigger and takes the same InAppTriggerStatus argument, so I only need to point the three call sites at the new name. I could add a forwarding alias on Insights instead, but that would keep two names for one event. The status values and the mapping from dismissed to DENIED stay the same, as do the stored round states and the alreadyChanged flag.

Other callers of the old name probably need the same update, and that still needs a look across the project. Tests should pin down that one event fires per transition with the right status, and that no event fires for NOTSELECTED rounds.